In the cold-chain receive order list, the inner items for each shipment sometimes show stale data. When rows are recycled while scrolling, an item with no shipper info, no sign count, or no sign weight can display the info text or input values from a different item. This misleads users about what has been signed. Each row should show only its own data, and show empty fields when that data is absent.

In the adapter's convert method, tvInfo gets formatted shipper count and weight only when the condition holds. etSign gets the sign count, and etSignWeight gets the stripped sign weight, only when those values are present. In the else branches the code only toggles the visibility of the clear icons. It never resets the views. Because BaseQuickAdapter reuses view holders, a recycled row keeps whatever text a previous item left there. That causes the ghost values.

The fix is to clear each view explicitly in the missing-data branch, setting tvInfo, etSign and etSignWeight to an empty string. I do this in the else branches rather than resetting everything up front, so each field's bind stays self-contained. The existing TextWatcher removal happens before etSign is set, so clearing it there probably won't write an empty value back into the item. I still need to check that etSignWeight's watcher is also detached before its text is set. A test should bind an item with values, then rebind the same holder with an item lacking them, and assert that all three views are empty.